The wizard step tests stop before the last step, so nothing checks what pressing Finish actually does. When the user asks to save the task under a name, Finish should save it to the database with an XML file on disk. It should also start the rename service and show the "Renaming" toast. The confirmation that appears first should honour its "don't ask again" box: declining with the box ticked must not start a rename, and the next Finish must go straight through without asking. A test should cover this path so it doesn't break silently.

The existing WizardStepsTest drives the wizard through WizardDriver. It reaches the options step with toOptions, and it already checks things like the if-file-exists radio mapping to 302 on the model. It never presses next on the last step, so the save-task branch, the confirmation dialog and the hand-off to RenameService go untested. I want one test that walks the whole way through with a saved task.

The flow I expect works like this. I tick checkBox_SaveTask and type a name into editText_TaskName, then press next. A confirmation AlertDialog appears with a checkBox_Opt. I tick that box and press the negative button. After idling, no service should have started, so I use peekNextStartedService and assert it is null, which leaves the queue untouched. The next press of next should then go straight through. That proves the opt-out sticks and that declining really cancels.

After the second press I check three things. The started service's component is RenameService. The latest toast reads R.string.Renaming. A fresh DatabaseHelper's getRenameTasks cursor holds exactly one row, and that row's column 1 is "My task". Column 2 names a file that exists under C.getXmlDir. The column positions are probably worth a look in DatabaseHelper before I rely on them. Checking the file too catches the case where a row is written but its XML is not.

This needs more imports: Cursor, CheckBox, EditText, RuntimeEnvironment, RenameService, C, DatabaseHelper, assertNull and assertTrue. The test also uses File, so java.io.File must be in the existing import block. I should confirm that. WizardDriver.idle() settles the dialog click. Since the test ticks checkBox_Opt, the preference it writes could leak into other tests. Robolectric resets shared preferences between tests, so that should be fine.